The honor time-filter screen has confusing local names that make the code harder to read and maintain. The variable holding a split date string is called "oldYear" even though it holds year, month and day. The comment field passed around on IME send is called "textTextView". The copy-dialog listeners declare parameters that are never used, which draws compiler warnings. This should be cleaned up so the names say what the values are and unused lambda parameters are marked as such. Behaviour must stay exactly the same: date pickers, comment posting and copy to clipboard.

In this activity the same date-parsing block appears in four places: two pickers that read the text of the start_text and end_text views, and two that read startTextView and endTextView. Each one takes the current "yyyy-MM-dd" text, splits it on "-", and assigns year, month (minus one, since Calendar months are zero-based) and day from indices 0, 1 and 2. The result of the split is named oldYear, which is wrong. It is a list of three date parts, not a year. Anyone reading month = oldYear[1] has to stop and work out what is meant. I'll rename it dateParts in all four blocks and leave the indexing and the minus one exactly as they are.

The comment path has a similar naming problem. The editor-action lambda on honor_comment_edit names its first parameter textTextView. When the send action fires, it reads the text, and if the text is not empty, it calls postComment with the topic id (or 0L when item is null) and the same view. postComment's own parameter is also called textTextView, and in onComplete it sets that view's text to "" after a success toast, then hides the keyboard. The doubled name is noise. In the lambda the view really is an EditText, so I'll call it editText there. In postComment the declared type is the more general TextView, so textView fits. The call site passes editText, which is still an EditText and therefore still a TextView, so the signature type does not change.

The two copy dialogs on the rich and simple text views use SelectDialogListener lambdas with parameters view, name, p2, p3. None of them are used, because the body just builds a ClipData from the text view and sets it on the clipboard. Kotlin's convention is underscores for unused lambda parameters, which also silences the warnings. The parameter count must stay at four so the SAM conversion still matches the listener's signature.

I also thought about pulling the four date blocks into one helper, since the duplication is obvious. That changes structure rather than names, and two of the blocks call findViewById while two use fields. Merging them widens the scope and the review risk. I'll keep this pass strictly to renaming. The same goes for the OnDateSetListener lambdas, whose inner year parameter shadows the outer year. Leaving them alone keeps the change focused.

On edge cases, nothing here changes behaviour. The split and toInt calls behave as before, including throwing if the text is not in the expected form, so this rename neither fixes nor introduces anything there. For the editor action, the branch still returns true on IME_ACTION_SEND even when the input is empty, as the existing comment says. I'll leave that comment in place because it remains accurate. postComment is public, but Kotlin parameter names only matter to callers that use named arguments. It is probably called only from this file, though I'd grep the project for any named-argument use of textTextView before renaming.

Since the behaviour is identical, a test mainly needs to confirm that it stays so. Sending a non-empty comment should call postComment with the edit field and clear it on completion. Sending blank input should post nothing and still consume the action. Opening a picker with "2020-03-15" in the field should preselect year 2020, month index 2 and day 15. The copy dialog should still put the text view's text on the clipboard.